The Robolectric test host that launches the Audio25806 activity reports services as started when they were only bound. Robolectric puts an intent passed to bindService into the same started-services list as startService, so a test asking "was the playback service started?" gets a false yes. Tests need that list to hold only real starts, so they can tell binding apart from starting.

Host.launch currently sets a fixed MediaInfo provider on ShadowMediaPlayer, builds a launcher intent for Audio25806 and starts the activity. It leaves ShadowInstrumentation alone. Any assertion that reads the next started service therefore also sees intents that only came from bindService. This is probably because ShadowInstrumentation's bind path records into the same startedServices list. I cannot change Robolectric. The least invasive fix is to replace that list, on the instrumentation shadow, before the activity launches. The replacement is an ArrayList whose add walks the current stack trace and refuses the intent when any frame is named bindService. Because Robolectric reads the list through the same field, the rest of its behaviour stays as it is. Peek and clear still work, and real startService calls still land in the list.

The existing reflective get resolves fields on target.getClass(). The extracted shadow may be a subclass, so the new setter looks the field up directly on ShadowInstrumentation.class. The stack check is coarse: a startService called from inside any method named bindService would also be dropped. That seems acceptable for this host, but it is worth keeping in mind. A test should bind the service without starting it and confirm the started list stays empty. It should then start the service and confirm the intent appears.